The navigation drawer's click handling in the hamburger package schedules a Runnable for each row, but those classes are named only after row indexes (PositionOneRunnable, PositionSixRunnable and so on). A reader of DrawerItemClickListener cannot tell what tapping a row does without opening every class, and the names go wrong as soon as rows are reordered. Each of these runnables should be named for the action it performs, such as opening home, settings or folders, or sharing the app. Drawer behaviour must stay exactly the same: same rows, same delay, same drawer closing.

Today the listener's onItemClick checks the tapped position against 0, 1, 2, 3, 5, 6, 7, 8 and 9. For each match it makes a new Handler and posts a matching PositionXRunnable, passing itself, with activity.drawerCloseDelay as the delay. Position 4 and anything above 9 fall through. In every case it then closes the DrawerLayout at GravityCompat.START. Each runnable class keeps the listener in an owner field, and its javadoc only says which drawer row it runs. The names carry no meaning, so the dispatch reads as a table of numbers.

I'll rename each runnable after what its run method does. From what those bodies reference, the names are OpenHomeRunnable for 0, OpenMusicBrowserRunnable for 1, OpenVideosRunnable for 2, OpenFoldersRunnable for 3, OpenColorThemeRunnable for 5, ShareAppRunnable for 6, OpenLanguageSettingsRunnable for 7, OpenLegalPolicyRunnable for 8 and OpenSettingsRunnable for 9. The imports back some of this: HomeRevampActivity for row 0, AppUtils for row 6, and ActivityNavigator for rows 5 and 7. I'm keeping it a pure rename. Folding everything into one switch with lambdas, or sharing a single Handler, would be cleaner, but it would mix restructuring into a naming change and make review harder. Each class stays package-private and its constructor still takes the DrawerItemClickListener. Each file moves to its new name, and the call sites in the listener are updated. The row-number javadoc stays, which is still useful.

Since the classes are package-private, references outside the hamburger package are unlikely. Reflective or string-based references still need a look, as do ProGuard keep rules that name the old classes. A test should fire onItemClick for each handled position and check that the expected screen or share action follows after the delay. It should also check that position 4 only closes the drawer.